On first launch the home tab asks for the location permission. When the user grants it, nothing happens: no location fix is taken and the stored latitude and longitude stay empty until the app is restarted. The permission answer goes to the main activity and stops there, so the home tab never learns it was granted. Granting location should make the home tab take its first fix right away. The main-activity tests should also stop pre-granting location, so they exercise the real request-and-answer flow instead of hiding the problem.

Today `MainActivity.onRequestPermissionsResult` passes the result to three places: Permissions4M, the `super` implementation, and EasyPermissions. The home tab's view asks for location through the activity, not through its fragment, so the answer comes back to the activity. `super` only routes results to a fragment that made the request itself, so this answer reaches none of the activity's handlers that matter. The home tab's view, which is waiting for it, never hears back. The test setup hides this: it grants `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` before building the activity, so the home tab already has the permission and never has to wait for an answer.

I could change the home tab to request through its fragment, so the framework routes the answer there by itself. But the view asks through the activity on purpose, and the activity already acts as the hub for permission callbacks from two libraries. The smaller change is to keep that hub and add one more hop. The activity hands the result to its view delegate. `MainCustomView` looks up the fragment under `R.id.nav_fl_one` and hands it on. `IndexFragment` calls `super` and then passes the result to its own view delegate, which asked in the first place. Each layer only forwards.

There are edge cases. The home fragment may not exist yet when a result arrives, so `MainCustomView` has to null-check `fragments.get(R.id.nav_fl_one)`. Every permission result now reaches the home tab, including ones from Permissions4M or EasyPermissions requests elsewhere. The index view therefore has to act only on its own request code and ignore the rest; that still needs a look. A denial must not start a fix either. The forwarding call goes after `super` and before EasyPermissions, so the existing callbacks still run.

In the test, I stop pre-granting the two location permissions and keep `READ_EXTERNAL_STORAGE`. I also grant `CAMERA` and `WRITE_EXTERNAL_STORAGE`, because I want to cover the head-photo capture path. With location no longer granted, building the activity now makes a real permission request, which Robolectric records as a started activity. I consume that intent in `setUp` so later tests that call `getNextStartedActivity` don't pick it up by mistake.

The home-tab test then plays the user's answer. It writes a fix into the `baidu_location` file under `getFilesDir()`, which the test location source probably reads. It calls `onRequestPermissionsResult(1001, …)` with both location permissions granted, and waits until the `lat` preference reads "30.2084". This pins the whole chain: activity, view, home fragment, index view, first fix. Only after that does it check the banner and the unread badge as before.

While I'm in this file, I also want to pin a few things. The popular tab's first item hides `tv_price` and the marketing tab's first item shows it. On the profile tab, tapping `iv_head` and picking the dialog's second item starts a `MediaStore.ACTION_IMAGE_CAPTURE` activity for result. That last check depends on the camera grant mentioned above, and it guards the capture choice next to the existing gallery upload flow.